When an eAHV/IV common eventReport is read, the minorVersion attribute on its header element is lost. The header comes back with its sender id but with no minor version, and rewriting the document drops the attribute from the output. The header's own minorVersion should survive unmarshalling and a marshal/unmarshal round trip, so that documents stating a header minor version keep it. A regression test should pin this down.

In the belsatia_common EventReport, the header field is declared as HeaderType and carries a plain @XmlElement in the eahv-iv-common/4 namespace. JAXB therefore binds the element to the base HeaderType. The header element in the schema refers to a global element whose type is Header, and only Header has the minorVersion attribute, so JAXB probably skips it as unknown while reading and never writes it. I could change the field type to Header. That would change the public getter and setter signature, and callers that pass a plain HeaderType would probably break. Instead I keep the field typed as HeaderType and add type = Header.class to the @XmlElement. JAXB then creates and expects a Header instance while callers still see HeaderType. I'll rewrite the field comment to say this and keep the existing warning that a null header or info is silently left out when marshalling.

A side effect is that a caller who sets a bare HeaderType before marshalling probably runs into trouble, because the binding now assumes a Header. The test goes in HeaderRoundTripTest. It unmarshals a minimal inline eventReport, with eventReport minorVersion="0" and header minorVersion="2", and an empty info. For both the parsed object and the result of RoundTrip.rewrite, it casts the header to Header and asserts senderId "T1-CH-1" and minorVersion BigInteger.TWO. Using different values for the eventReport and header minor versions shows that the header's attribute is not being confused with the outer one.